The names in the game package's shared API are vague and make the game classes hard to read. The base class every solitaire layout extends is called GameSession. The card-stack type is just Pile. The global settings object is reached as GameActivity.G, a single letter. Anyone writing or reviewing a game such as BrideMaid has to know by heart what these three mean. The wanted outcome is a rename across the game classes to names that describe what they are: the board a solitaire layout builds on, a pile of cards, and the activity's settings. Game behaviour must not change at all.

Today BrideMaid extends GameSession. It declares its stock and working stacks as Pile, including in dealCards, onRedeal and the FoundationRules.canDropOnto override. It reads stockRight and writes boardWidth and boardHeight through GameActivity.G. The logic around those names is what matters and must stay exactly as it is. That covers the single card moved onto piles.get(0) in dealCards. It covers the base number on pile 5 dropping from 3 to 2 once its deal count is at least 1. It also covers the suit check and the rank check against pile 0 for foundations 1 to 3. The only problem is readability: GameSession, Pile and G tell a reader very little about what they hold.

The fix is a plain rename. The base class becomes SolitaireBoard, the card stack becomes CardPile, and the settings holder is reached as GameActivity.settings. I considered keeping the old names as aliases or thin subclasses during a transition. That would leave two names for the same thing and gain nothing, because every game class sits in the same package and changes together. So I am updating BrideMaid, BritishSquare, Calculat, BusyAces and the remaining game classes all at once. The declarations of the renamed class, the renamed type and the settings field themselves change alongside these.

Several spots are easy to miss because they are not plain declarations. Calculat constructs a stack directly with new Pile(view.getContext()), so that constructor call has to become CardPile as well. BritishSquare's CustomCompleter takes an ArrayList<Pile>, so the generic argument has to change too. Every canDropOnto override in a LinkedPiles subclass must change its parameter types together with the base declaration. If one is missed, the @Override annotations fail to compile instead of silently adding an overload, which is exactly the net I want. The odd import of c_2 is unclear to me. I am leaving it alone.

The compiler catches most mistakes here. A grep for GameSession, the bare Pile type and GameActivity.G should come back empty afterwards. Beyond compiling, a regression test should deal a BrideMaid game and check what the rules still produce. Pile 0 should hold one card after dealCards. Pile 5's base number should be 3 before the first deal and 2 after it. A card whose rank is missing from pile 0 should be refused by foundations 1 to 3. Equivalent deal and drop checks for the other renamed games would confirm that behaviour did not change.